On the forgot-password screen, when the password-reset request fails or its response handling throws, the app can crash. This happens whenever the exception or failure has no message. Errors here should be logged quietly so the screen stays usable and the user still sees the normal flow.

In ForgetPasswordActivity, the Retrofit callback's catch block logs with Log.d("singnupExp", e.getMessage()). onFailure hides the progress dialog and then logs with Log.d("failureHoro", t.getMessage()). Throwable.getMessage() can return null, for example for a NullPointerException or some network failures. Android's Log.d does not accept a null message and throws a NullPointerException. So code meant only to log an error raises a new error. In onFailure nothing catches it, and in the catch block it escapes the try, which probably takes the app down.

The fix is to wrap each message with String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I prefer that to a null check before each call, or to the Log.d overload that takes the Throwable, because it keeps the log tags and format exactly as they are. Other Log calls across the project may have the same problem, and that still needs a look. A test should confirm that onFailure, given a Throwable with a null message, hides the dialog and does not throw.